Several list screens pass data-binding variable ids to DataBoundAdapter as hardcoded numbers: 11 for the row item and 25 for the extra click-handling view. These numbers come from generated binding code and can shift whenever a layout variable is added or renamed. When they shift, rows silently bind to the wrong variable or to nothing, and taps stop working. The screens should refer to the binding variables by name instead.

In SelectSubaccountFragment the adapter is built with the literal 11 as the item variable id. bindExtra(25, …) attaches the SelectSubaccountItemView, whose accountClicks drives the subaccount choice. Those literals only hold while the generated BR class happens to assign those values. Nothing checks that 11 means "item" or 25 means "view", so adding a variable anywhere can renumber them without a compile error. The fix is to import com.pellalin.BR and use BR.item and BR.view. That way the compiler resolves the real ids, and a renamed variable becomes a build failure instead of a runtime no-op.

The same literals probably appear in other fragments. SelectFundingAccountFragment, AccountTabFragment, SelectEntitiesFragment and the spending-analysis tab fragments all need the same swap. The comments explaining "25" in SelectFundingAccountFragment and the spending-analysis tab fragments become redundant once the named constant is used. I still need to confirm that the item layouts these adapters inflate actually declare variables named item and view. A useful check is that tapping a subaccount row still emits through accountClicks and reaches the change-subaccount path.